The mask scorer for regular QR codes only accepts the package's own matrix type. The rest of the encoding pipeline works with zxing's ByteMatrix, so scoring a candidate mask currently means adapting or copying the matrix first. Make the scorer work directly on the matrix that the encoder produces, so masks can be scored without conversion. The scoring rules and penalty values must stay exactly as they are: run penalties, 2x2 blocks, finder-like patterns and dark/light balance.

Today QrMaskScorer has entry points totalPenalty, penaltyBlocks, penaltyFinderPatterns and penaltyBalance, plus the private helper penaltyRuns. All of them take a QrMatrix, and all use only getWidth, getHeight and getArray, where getArray returns a byte[][]. The callers probably already hold a zxing ByteMatrix from the encoder, so tying the scorer to QrMatrix adds friction. ByteMatrix exposes the same three accessors with the same meaning, and getArray is indexed row-first as y then x. That means the scoring bodies can stay untouched.

I'll change the parameter types to ByteMatrix and import com.google.zxing.qrcode.encoder.ByteMatrix. I won't add an overload or an adapter that wraps one type in the other. Keeping two parallel signatures would leave two ways to score the same thing, and the conversion is exactly the cost I want to remove. One thing needs checking: any cell values used to mark unset modules. ByteMatrix uses -1 for cells that are not yet set. A fully masked matrix should contain only 0 and 1 anyway, but I should confirm that callers score only complete matrices, because the equality comparisons in the block and run counters would treat -1 as a third colour.

Every call site that passes a QrMatrix has to be updated to pass the ByteMatrix, and if QrMatrix is then unused it can probably go. Tests should build small ByteMatrix fixtures with known penalties and pin the expected scores. The useful fixtures are a long horizontal and vertical run, a single 2x2 block, a 1011101 pattern with four clear modules on one side, and an all-dark grid for the balance penalty. That way the change of type provably leaves every score the same.